Code that only has a line item's uuid cannot get back the line item configuration that an ad adapter was created from. Now that each line item can carry its own ad type, that lookup is needed. It should work from anywhere, without holding a reference to the manager that made the adapter.

Today a line item is known only inside the manager's createAdapter call. MixFullManager receives a LineItemImpl there, builds the adapter, and keeps no record of it. LineItemImpl is also gaining a per-item adType, which may differ from its ad unit's type. So anything that later sees just a uuid has no way to find out which line item, and therefore which ad type, was behind an adapter. I could keep a per-instance map in BaseAd, but callers doing the lookup generally don't hold the manager instance. So I'll keep one static, package-private map from uuid to LineItemImpl on FeedListAd, with a public static findLineItem for readers.

MixFullManager registers each line item in createAdapter. It probably shares FeedListAd's package, which the package-private field requires; that still needs a check. Other managers such as RewardedVideoManager won't register anything yet, so their uuids will come back null. A ConcurrentHashMap is used because adapters may be created off the main thread. It rejects null keys, so findLineItem returns null for a null uuid instead of throwing. The put side relies on getUuid not being null, which optString should ensure. Registering the same uuid again replaces the earlier entry, and entries are never removed. A test should pin down that findLineItem returns the same instance after MixFullManager creates an adapter, and null for unknown or null uuids.